Several activities, including the PK setup screen, declare a private CustomToast field named CustomToast_2 and show every validation toast through it. Examples are "请选择PK模式!", the minimum-player messages for 比杆, 比洞, 斗地主 and 打老虎, and "每杆至少20 哦~_~". The field is probably never assigned, so readers wrongly assume a toast instance is created and managed. The pointless field should go, and the toasts should be called in a way that shows they need no per-activity object. Every message, its text and the point where it appears must stay the same.

In pkSetActivity, the submit path and the scale-editing dialogs report problems through CustomToast_2.showToast(getApplicationContext(), ...). The submit path covers a missing PK mode and fewer than two players for 比杆 or 比洞. It also covers a 斗地主 list whose length is not exactly 3 and a 打老虎 list shorter than 3. The scale dialogs reject values under the 20 minimum for bidongSet and biganSet. CustomToast_2 is a private field of type CustomToast. As far as I can tell it is never given a value. The calls behave as calls to a static method made through a reference. Java allows that even when the reference is null, but it is misleading and lint tools flag it.

The cause is simple: an instance field stands in for what is really a class-level utility. Anyone reading the code would look for where the toast is built, or worry about a null dereference, and find nothing. I want to remove the field and call CustomToast.showToast directly. This makes it plain that no state lives on the activity.

I could instead assign a real instance in onCreate and keep the calls as they are. That would only make the static-through-instance pattern look legitimate and add an allocation that does nothing. Making showToast an instance method would be a bigger change to CustomToast and every caller, with no benefit. The class-qualified call is the smallest honest fix. It compiles only if showToast really is static, so before relying on it I still need to check its declaration in CustomToast.

The same pattern exists elsewhere. gameManagerActivity uses it for the scorer and illegal-operation messages and for the "请正确输入最后得分" checks. gameChangePkActivity uses it for its per-mode minimum-20 messages and the two-player check. testSetPkActivity uses it for its scale messages. Each of these files declares its own CustomToast_2. I will remove each declaration and rewrite each call site there as well. Any reference I miss will fail to compile once the field is gone, which works in my favour as a completeness check. I should search the whole project for CustomToast_2, not just these files.

Behaviour must not move. Each message string, including its leading space and emoticon, stays as it is. Each toast stays inside its branch, and the return that follows a failed check stays where it is. One side effect in pkSetActivity stays too: the user array is written into PkInfo before the count check, so a rejected list is still stored. The Application context is still passed in the same way. I am not touching the conditions themselves. That includes the 打老虎 message that says three players although four are accepted, which is outside this cleanup.

Testing is mainly about compiling and then triggering a few paths by hand or with an instrumented test. Submitting with no PK mode selected should show the select-mode toast and not submit. Choosing 斗地主 with two or four players should show its message. 打老虎 with two players should show its message, while three or four should pass that check. Entering a bidong or bigan scale below 20 should show the minimum message and leave the stored scale unchanged. Similar checks in gameManagerActivity, such as a non-numeric or nonzero-sum final score, confirm that the other screens still toast correctly.